The resort "About" screen sometimes shows the weather/TWC section twice, stacked in the same container. This happens when the screen is recreated, for example after rotation or restore from the background. The section should appear exactly once however often the screen is rebuilt, so users don't see duplicate content.

Right now ResortAboutFragment always starts a child transaction that adds a new TwcFragment to R.id.twc_layout, built from the same arguments so it sees the same RESORT_ID. The child fragment manager restores its fragments on recreation. So after a configuration change the restored TwcFragment is already in twc_layout, and this code adds a second one on top. Each further recreation probably stacks another.

The smallest fix is to ask getChildFragmentManager().findFragmentById(R.id.twc_layout) first and only add when it returns null. I could guard on savedInstanceState == null instead. But this code may run from a view-creation path that repeats without a saved state, such as a back-stack return. Checking the container itself covers every path. I'm keeping commitAllowingStateLoss and the later initAmenitiesPopup call unchanged, because the popup must still be built on every run. A test should recreate the fragment, or rotate, and assert that exactly one TwcFragment sits in twc_layout.